On the transfer-customer select-person screen, a load-more request that fails or returns no data still moves the page counter forward. The next load-more then skips a page, so some people never appear in the list. The counter should advance only when a page actually loads.

Today the load function increments this.pageNum before sending the request when more is true, and it sends pageNum as the page parameter. The counter moves whether or not the response arrives. If the call fails, or the body has no data, the next pull-up asks for the page after the one that never loaded. Refresh resets pageNum to 1 and calls setNoMoreData(false), so only load-more is affected.

I'll compute the page to request in a local, requestPage: 1 by default and pageNum + 1 for more. I'll send that value and assign it to pageNum only inside the response.body()?.data block. I could instead decrement in a failure callback, but that needs every error path covered, and it is unclear whether onFailure or a null body goes through one place. In the refresh path pageNum is still set to 1 up front, so that stays as it is. A test should check that a failed load-more followed by a successful one requests page 2 again and does not jump to 3.